In the cart update callback, the update request goes through a throwaway local variable that only holds `this.activity.api`. That variable also forces an import used nowhere else. Simplify it so the request is made directly on the activity's API and the unneeded import goes away, without changing behaviour.

Right now, once the `PutCartBody` has been built, the method copies `this.activity.api` into a local `SoltatorGoRestInterface` variable. It then calls `updateCart` on that variable with the cart id, the body, `CartManager.getCartContext()` and null, and enqueues a `CartUpdateResponseCallback`. The local variable adds nothing. It is read once, straight away, and it is the only reason the file imports `SoltatorGoRestInterface`. Calling `updateCart` directly on `this.activity.api` keeps the arguments and the enqueued callback exactly as they are. It also lets me drop the import, which this method no longer needs.

The field is dereferenced at the same moment as before, so behaviour and null-handling stay the same. I should check that nothing else in the file uses `SoltatorGoRestInterface` before I remove the import, because the file would no longer compile if something did. A test only needs to confirm that `updateCart` still gets the same cart id, body, context and null argument and enqueues the response callback, for both branches of the body construction.